The chatroom toolbar's timezone clock stops updating for good once the view has been detached from the window. If the view is attached again and the timezone is shown again, the clock stays frozen. It should resume ticking whenever the view comes back.

Right now onDetachedFromWindow cancels `timer` but leaves it non-null, and `updateTask` also stays set. The showTimezone path creates the ClockTask only when `updateTask` is null, and the comment states that the timer is likewise created only once. So after a detach, a later showTimezone sees both fields still populated and schedules nothing. A cancelled Timer cannot be rescheduled, so the label never updates again.

My fix is to null out both `timer` and `updateTask` right after cancelling `timer` in onDetachedFromWindow. The existing null checks then rebuild them on the next showTimezone. Clearing only the timer is not enough: a reused task would keep the old dateFormat and timezone, and a TimerTask that was scheduled on a cancelled timer probably cannot be scheduled again anyway. The side effect I want is that a fresh task picks up the current format and zone after reattach. A test should detach, call showTimezone again, and check that the label keeps changing.